When a full-screen ad in the video view is dismissed, the view still reports that an ad is showing. Once an ad goes away, the view's ad-showing state should read false, so that later logic does not act as if an ad is still on screen.

The anonymous listener in HkBaseVideoView handles the full-screen ad's dismissal in its onAdDismissed-style callback, the method guarded by the invokeV check. It tells adController, if there is one, that the ad was dismissed. It then leaves full-screen ad mode with setFullScreenAd(false). Next it calls HkBaseVideoView.setAdShowing(this$0, true), and last it tells the outer full-screen listener, if one exists. Setting the showing flag to true on dismissal is backwards. Code that checks this flag probably decides playback or UI state from it, so after every dismissal the view stays stuck believing an ad is up.

The fix is to pass false. I keep the order as it is, with the controller told first, then full-screen mode left, then the flag cleared before the outer listener runs. That way the outer listener sees the flag already cleared. The null checks on adController and the listener stay as they are. I also update the comment to say the flag is cleared. A test should dismiss a full-screen ad and assert that the ad-showing state is false when the outer listener is called, with and without an adController present.